MapElement is no longer generic, so OPolyline, which still declares MapElement<PolylineOptions2?> and hands it null, no longer fits. The polyline should hold a real options object. Any update it does not handle should fail loudly with an error that names which polyline was affected.

Right now OPolyline passes null to MapElement<PolylineOptions2?> as its options. MapElement is dropping its type parameter, and OMarkerView already moves to the plain MapElement(options) form, so the polyline has to follow. I could keep passing null, but that would probably make MapElement's options nullable for every element and push null checks into all of them. Constructing a default PolylineOptions2() gives the base a usable object instead. The class comment still says it hands null, so that comment needs a look.

I also want a clear failure path for updates the polyline cannot handle. I'm adding notSupported(), which returns Nothing and throws UnsupportedOperationException with the message "Updating polyline $tag is not supported". Because it returns Nothing, callers can use it in expression position. points still starts null, so MapRenderer has to guard with ?: return before reading its size. Tests should pin down three things: options are non-null after construction, notSupported throws with the tag in its message, and the renderer leaves a PolylineOverlay untouched when points is null.